After picking a new App Font in Settings › Appearance, the home screen's action buttons keep drawing in the old font until something else rebuilds them. The font picked should show at once on every label: Settings rows, the tab bar, and the home's actions, tabs, token rows and balance.

In the home screen's onUpdate, the background colour is set again and the assets cell is walked with refreshTree, because the theme walk only refreshes the list's rows through its adapter and never reaches the cell's own labels. The actions cell has the same problem. Its labels are never walked, so once the fonts are reloaded they keep the typeface they had. I add a refreshTree call on contentView.actionsCell next to the assets one and widen the comment to cover it. The assets cell is cast only after an instanceof ViewGroup check. refreshTree probably takes a ViewGroup, and I am calling it on actionsCell directly, so I still need to confirm that actionsCell's declared type fits before dropping the check.

This is one piece of a larger fix. The full refresh also has to run when FontLoader's reload count changes, BaseView has to reapply its weight, the tab bar's buttons have to become BaseViews, and Settings has to walk its list. The test should assert the serif typeface on "Send", "Assets", "Toncoin", the tab bar and the Settings rows, both right after the pick and after a restart.